When a file finishes copying into the vault, two places register it separately: a Drive restore in DriveHelper and a web upload in UploadHandler. Each one reads the image size, writes the table_vault row and puts the item first in the album's cached list. The two copies can drift apart, so a new entry might look different depending on its source. Registration should live in one shared place.

Right now the Drive download callback in DriveHelper and UploadHandler's upload path do the same steps by hand. Each decodes dstPath with inJustDecodeBounds to get the width and height, clamped at 0 for non-pictures. Each builds a Vault with the current time and "0", inserts it into "table_vault", then fetches the album's ArrayList from AlbumStore, creating it if it is null, prepends the vault and puts it back. The only real difference is the parent argument. DriveHelper uses new File(path).getParent(), and UploadHandler uses the folder with its trailing separator stripped.

I'll put this in one static helper on VaultService, since that class already manages vault entries. Each caller passes path, parent, dstPath, type and album, so each keeps its own way of computing parent. The helper gets the db helper and database from App instead of taking the caller's handles. That means it probably writes to the same database the callers already use, which I should confirm. After the move, the BitmapFactory, AlbumStore, Vault and ArrayList imports are no longer needed in the callers, but DriveHelper still uses Vault elsewhere. A test should check that a picture gets its real dimensions and a non-picture gets 0x0, that the row exists, and that the entry is first in a new or an existing album list.